Every place that shows a word's part of speech casts the lookup result to CharSequence before passing it to setText. This happens in the word detail adapter and the OCR screen. The casts are noise and hide the map's real value type. The category label should show the same text without the casts.

Right now WordDetailAdapter sets categoryText from CommonUtil.getPartOfSpeechMap().get(item.getCategory()) with an explicit (CharSequence) cast, once in the top header binding and once in the per-item binding. OCRActivity does the same for its first result. The cast is probably only needed because getPartOfSpeechMap returns a raw or loosely typed map, so get yields Object. The cleaner fix is to give that map a concrete generic type whose values are strings. Then the cast at each call site becomes redundant and can be dropped. That is better than keeping casts scattered across callers, each of which can fail at runtime.

The map's declaration in CommonUtil, and any other callers of it, probably need to change alongside so that this compiles. Behaviour should stay the same, including for a category that has no entry. In that case get returns null as before, and setText receives null just as it does today. A test should check that a known category still renders its label in both adapter bindings, and that an unknown category behaves as it did before.